The payment-password screen no longer lines up with the shared account view model. Its forgot-password flow (requesting the SMS code, submitting the captcha with the phone under the "paysafe" scene, and reacting to the verification answer) refers to view-model members by names the model does not expose. The screen should build and run that flow against the view model's actual members, with behaviour unchanged.

When the user taps forgot-password, the activity posts PasswordState.FORGET and, if the user has a phone number, asks the view model for an SMS code through requestSmsCode. On confirm in the FORGET state it passes userWallet.captcha and the phone through requestSmsCodeWithCaptcha. It then observes verifyCodeResult, and a Result.Success moves the flow to PasswordState.NEW. Other screens sharing UserAccountViewModel are being moved to one set of names at the same time: getUserWallet, walletResult, smsResult, a passwordChecked property and a userWallet field. So these three calls probably point at members that no longer match.

I keep this activity thin and point it at the view model's existing fetchSms, validation and validationResult instead of adding alias methods. Aliases would keep two names for the same request alive. Arguments, the "paysafe" scene, and the null-phone guard that sends nothing all stay the same, and the comment names validationResult. A test should check that a successful validation still moves the state to NEW, and that nothing is requested when phoneNumber is null.